The broadcast receivers, session events included, open a subscription but never release it when the listening coroutine is cancelled or the handler throws. Stale subscribers then stay attached to the shared broadcast channel. Each receiver should release its subscription whenever it stops listening.

Right now `receiveSessionEvent` opens a subscription on `broadcastChannel` and walks it with a plain for loop. That loop never cancels the `ReceiveChannel`. If the calling scope is cancelled while suspended, or if the block throws, the subscription probably stays registered on the broadcast channel and keeps buffering events nobody reads. The same pattern is repeated in every receive helper across the modules, so all of them need the same fix. Closing each subscription by hand in a try/finally would work, but `consumeEach` already cancels the channel on normal exit, on failure and on cancellation, and it still rethrows the original exception.

Because the loop body becomes a lambda, any `continue` in it has to be rewritten as `return@consumeEach`. I still need to check the rest of this body for that. The `return@let` uses in the other helpers stay valid. For the inline helpers with a crossinline block, `consumeEach` is itself inline, so it should fit. A test should cancel the listening job and check that the subscription is cancelled. It should also make the block throw and check that the exception propagates and the subscription is released.